The Robolectric UI tests each carry their own private copies of the same small helpers: clicking a view and idling the looper, laying out the songs list and reading each row's title, reading a text view's text, and driving popup menus. The copies have begun to drift. Move the tests onto one shared set of helpers so each test reads only as steps and checks. Also add coverage for the fast scroller next to the song list: dragging it to the bottom should bring the last song into view. Nothing covers that behaviour today.

Right now PlaybackTest has its own static helpers. songs(main) finds rcv_songs, measures it with zero specs and lays it out at 1000 by 2000. shown(rv) walks every adapter position, asks for its view holder and reads tv_song_name. click(view) performs the click and idles, and text(root, id) reads a TextView. SongMenuTest and PlaylistsTest each have their own click, row, text and popup-menu code too. The copies differ a little. shown never scrolls, so it only works while every row fits in the 2000-pixel layout. That holds for three songs but not for a long list.

I plan to put these helpers into AppHost as public statics and static-import them in each test: click, row, text and texts, plus menu, tap, queueIds, ids and tab for the other tests. row(rv, position) scrolls to the position first, then measures, lays out and returns the holder's itemView. So clickSong becomes click(row(rcv_songs, position)). The songs() wrapper goes away. The sort test fetches rcv_songs once and reads it with texts(rv, R.id.tv_song_name) after each sort change, where before it called songs(main) again each time. I expect texts to lay the list out itself, probably through row, so keeping one rv reference should still pick up the re-sorted adapter. I should confirm texts really re-lays out before the asserts rely on it.

I considered leaving the helpers in each test class and only fixing the copy in PlaybackTest. That keeps the drift. A shared base class would also work, but AppHost already owns startMain, install and idle, so static helpers there fit the existing style best. PlaybackTest no longer needs its TextView import, and it needs LinearLayoutManager for the new test. ArrayList and List may still be used elsewhere in the file, so I'll check before dropping them.

The new test, fastScrollerMovesTheSongList, installs 40 songs. Each has a 60000 ms duration, titles "Song 100" through "Song 139", and paths under /sdcard/Music. Forty rows should overflow the list, so the scroller has to actually move it. The test switches the ViewPager to item 1, as the sort test does before tapping iv_sort, idles, and asserts that fastscroller is VISIBLE. Checking visibility first matters: if the scroller stays hidden because the list is too short or the view was never laid out, the test fails with a clear message and not with a confusing scroll position.

Next it dispatches ACTION_DOWN and ACTION_UP straight to the scroller at (width − 1, height − 1), the bottom edge. A press there should jump the list to its end. It idles and asserts that findLastVisibleItemPosition() on the LinearLayoutManager is 39, the last index of 40 items. One edge case: if the scroller's width or height is 0 because it was never laid out, the touch lands at a negative coordinate. The visibility check alone will not catch that, so I may need to make sure the pager page is laid out before the touch.

The tests must keep pinning the same behaviour they did before the move. Songs are listed in title order Alpha, Bravo, Charlie. The duration sort gives Bravo, Charlie, Alpha and stores "sort duration;1". Unticking cb_asc gives Alpha, Charlie, Bravo and stores "sort duration;0". The new test adds one thing: after a bottom touch on the scroller, the final row is on screen.